When a recalculated cell plan covers fewer cells than before, the cells that get cleared are not reflected in the emitted event's state, so listeners may not see values turning to null. Also, the aggregated key task seems to keep a stale scope after merging. Both should be corrected so downstream consumers refresh properly.

In the aggregation loop, I merge the state and the contributions of each right-hand task into newState and newScope. However, the aggregateKeyTask never receives newScope, so the scope it carries afterwards probably doesn't match what was merged. Setting the scope on aggregateKeyTask once the loop is done keeps the task consistent with the state I just computed.

On the evaluation path, clearCells(oldScope, rtScope.getScope()) wipes cells the new evaluation no longer covers, but its result is ignored, and the event simply takes rtScope.getState(). If clearCells reports that something was cleared, the event must signal at least VALUE_TO_NULL. I escalate only when the current state compares lower than VALUE_TO_NULL, so a stronger state is never downgraded. This assumes clearCells returns a boolean meaning "cleared something," and I still need to check that in its signature. A test should pin down that a shrinking scope yields a VALUE_TO_NULL event, and that a higher state survives the escalation.